Two bulk notice-saving methods in RTNoticeHandler keep partial data when a row fails partway. The database ends up with some links or flags from the call and not others. The second method also reports success whenever the final class/division update succeeds, even if its inserts failed. Each call should apply all of its rows or none of them, and return false on any failure.

Both methods open a transaction, run a prepared statement in a loop, catch any exception, and then call setTransactionSuccessful in the finally block before endTransaction. The commit therefore happens even after a failure, so whatever rows ran before the exception stay in the database. The first method at least sets b to false, but the write is still partial. The second method never sets b in its catch. After ending the transaction it overwrites b with the result of updateNotice(tempNoticeId, classId, division), so an insert failure is lost. I'll move setTransactionSuccessful to the end of the try block, after the loop. endTransaction stays in finally, so a caught exception rolls everything back.

In the second method I'll set b to false in the catch and combine the flags as updateNotice(...) && b. Putting updateNotice first means the update still runs when the inserts failed, which keeps its side effect as it is today. That update still runs after the transaction as a separate write, and with an empty list tempNoticeId stays 0, so it targets _id 0. Tests should check that a failure mid-loop leaves no rows and returns false, and that the second method returns false when only the inserts fail.